The product entity in com.gallavan.app.enty is now named QWProduct instead of Product2, so the detail module's view-model helpers still refer to a type name that no longer matches. That includes the tbpdd similar-products response handler. Bring this code in line with QWProduct so the module builds against the current entity and behaves exactly as it does now.

TbpddSimilarResponseHandler holds the current product as a Product2. It builds its filtered lists as ArrayList<Product2>. One list is per tab subitem, where it keeps products whose fattrs contain the tab key. The other is the final list shown for the first tab, or for all products when tabFilter is null or has no subitems. The only problem is the type name. The entity is now QWProduct, and every reference to Product2 has to follow it: the import, the constructor property, and both temporary list declarations. The filtering logic, the order of iteration and the handling of tabs are left untouched, so the output of the handler should stay the same.

I'm renaming the references directly rather than adding a typealias Product2 = QWProduct, because a typealias would keep the old name alive across the package. Many neighbouring files also need the same rename, including SimilarItemListType, the LiveData factories, SortFilterComparator, sortSameSimilarCoroutine, PointRebateAdapter and SameSimilarResponseHandler. Product2ListLiveDataFactory keeps its name, since renaming it isn't needed for the build. Gson deserialization through SimilarItemListType now yields QWProduct elements, which probably needs a look if any field names differ. A test should feed a response with tab subitems and check that the per-tab and default lists contain the same products as before.